The notifications pager assumes a fixed tab layout: Inbox first, Tasks second, then Collaboration and Publishing. When the set of pages differs, for example when Tasks is absent or the pages are arranged in another order, tab positions and index-to-page decoding point at the wrong tab. Positions and index decoding should follow the pages actually present, returning -1 for any page that is missing.

Right now `tasksPosition` is the constant 1. `collaborationPosition` and `publishingPosition` are computed from it. Publishing is placed at `tasksPosition + 2` when collaboration exists, otherwise at `tasksPosition + 1`. `getPageFromIndex` decodes through a hard-coded `when` over 0–3, and its doc comment says outright that it ignores `fragmentPages`. So the math only holds when the page list is exactly Inbox, Tasks, optional Collaboration, optional Publishing. If Tasks isn't added, or the order changes, Tasks still reports 1, Publishing is off by one, and index 2 decodes to the wrong page. Meanwhile `createFragment` already indexes `fragmentPages`, so the tab contents and the reported positions can disagree.

The simplest consistent fix is to treat `fragmentPages` as the single source of truth. Each position becomes `fragmentPages.indexOf(page)`, which naturally yields -1 when a page is missing. `getPageFromIndex` becomes `getOrNull(index) ?: Page.INBOX`, which keeps the existing out-of-range fallback to Inbox. The alternative, patching the arithmetic with more conditionals, would still encode an assumed order. `inboxPosition` is a settable backing value, so I'll leave it alone.

`tasksPosition` can now be -1, so callers that assumed it is always 1 probably need a look. Tests should cover every page combination and check that each position and `getPageFromIndex` round-trip, including that missing pages report -1 and that an out-of-range index gives Inbox.